The thumbnail row in the article list builds its kicker from a separate styling helper. Other article views probably format kickers elsewhere, so styles can drift apart. Thumbnail rows should render the kicker through the shared article formatting code so every surface looks the same.

Today, when a story has a non-empty kicker, ThumbnailRow creates a SpannableStringBuilder and appends the result of KickerText.formatKicker. It passes the kicker text, the context, and a flag that is true only when the story is featured and has a background hex color. It then appends a newline and the HTML-parsed title, and sets the result on holder.title. I want this row to use the same kicker formatting as the rest of the article2 code. So I am switching the call to ArticleFormatter.buildKickerSpannable with the same three arguments and dropping the styling.KickerText import.

The surrounding logic stays the same: the empty-kicker check, the newline, and the title handling. I still need to check that buildKickerSpannable reads the featured-with-background flag the same way formatKicker does. I also need to find any other callers of KickerText, probably elsewhere in the project, and move them too. A test should assert that the kicker spans match in the featured and plain cases.